Several UI tests pin down behaviour the suite should stop enforcing. On the home screen, one checks that an already-seen notice is skipped and that the agreement dialog refuses to close until scrolled to the end. These tests should come out of the suite.

The home-feed test writes "1" into the seen list under SPKey.HOME_DIALOG and opens the main screen. It waits for a dialog and expects it to contain "我已阅读". After clicking cancel, it asserts the latest toast is "滑动到底部取消" and that the dialog is still showing. That ties the test to the exact order of the home dialogs, the agreement wording and the toast text. The related tests in the certificate order, practice and public-interest files are similar: mostly long end-to-end flows over dialogs, toasts and server records, plus one short check of the unanswered-question dialog. They are probably being dropped for the same reason. I won't try to rework the test to fit the current flow.

Deleting the whole method is the simplest route. The neighbouring tests stay as they are: the one before it checks the stored seen list, and liveEntryAsksForALoginFirst follows. I still need to look at whether imports such as Dialog, ShadowToast or assertTrue are now unused. I also need to check whether any fixture or helper existed only for this test, because removing either could break compilation or leave dead code behind.